When a complaint has several photos attached, only the first upload's result is handled by the complaint screen's own upload callback. The uploads after it return through the base class, so the chain of uploads and the final submission never continue. Every photo should upload in turn, and the complaint should then be submitted.

Inside the upload callback, when sendimgNum is still below Picture.size(), the code builds a map holding the userId and sends the next picture with getNetPostData. That call routes its response to the base class, not back to this callback. The first upload uses this callback. The later ones never do, so the branch that advances sendimgNum and eventually reaches the "images done, submit info" path probably runs only once. The chain stalls after the second image, and the complaint is never submitted.

The fix is to post the next image the same way, with OkHttpUtils.post(). It adds the file under "file", sends it to Urls.SAVEUPLOADIMG with the same params, and executes a new UserCallback so each response re-enters this logic. The sendimgNum increment stays right after the call. I should check that UserCallback records the returned image id the same way on every pass. A test should attach three or more photos and confirm that every one uploads and that submission happens exactly once.